When the screenshot run walks the chain of activities and reaches one whose class is not compiled into the build yet, it crashes with ClassNotFoundException. It should report that the activity is missing and stop the walk cleanly, keeping whatever screens it already captured.

StartApp follows a chain of intents, up to 10 steps, starting from the launcher activity. For each step it resolves next.getComponent().getClassName() with Class.forName, casts the result to an Activity subclass, and builds it with Robolectric. Then it idles the main looper and writes a numbered capture. The launcher case already prints "no launcher activity in the build yet". Activities further down the chain get no such handling. If a manifest or intent names a class that has not been written yet, Class.forName throws, and the whole run probably dies without finishing.

I'll wrap only the class lookup in a try that catches ClassNotFoundException. The handler prints the class name followed by "is not in the build yet" and breaks out of the loop. Breaking is the right move rather than skipping ahead, because the next intent only comes from the activity that failed to load. I'm deliberately not catching ClassCastException from asSubclass, since a non-Activity class there is a real error. A test should point an intent at a class that does not exist and check two things: the earlier captures are still written, and the run ends normally.